The view binding classes, including the one for the individual offers fragment with its title and list, depend on unclear helper names: a `d_2.k` lookup from the Glide package and an `a_2` interface from `m4`. They should instead build against the standard AndroidX view binding API. That way they work with the rest of the app's bindings and are readable and maintainable.

Today this binding implements `m4.a_2` and finds each child through `com.bumptech.glide.d_2.k(rootView, id)`, casting the result to TextView or RecyclerView. Neither name says what it does. Tying view lookup to an image-loading package is odd. Other binding classes use the same pair, and at least one already implements `viewbinding.ViewBinding` while still calling `d_2.k`. So the mix is inconsistent across modules. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not writing a local lookup helper or a wrapper, because the library already offers this behaviour and the sibling bindings are moving to it.

The labelled `missingId` block stays as it is. `collection_title` is checked first and `list` second, and the first missing id is reported. I should check that `findChildViewById` returns null for an absent id, so the break path still works. I should also check that every other binding and the module dependencies pick up the viewbinding artifact. A test should inflate the layout, bind it, and then remove one child to confirm the exception names the right resource.